The segmented status bar method takes two colour parameters, `fill` and `half`. Their names don't match how they are used: `fill` paints each segment's empty background, and `half` paints the filled portion. Callers keep passing colours in the wrong order. Rename them so the signature says what each colour does.

Right now the method draws each segment in two passes. First it sets `fill` and draws the full segment rectangle as a base. Then it sets `half` and draws either the whole segment, if `amount >= (i + 1) * max`, or a partial width of `(amount % max) / max * width`, if `amount > i * max`. So `fill` is really the empty colour and `half` is whatever has been filled, whether whole or partial. The names suggest the opposite, and "half" wrongly implies it is only used for partial segments.

I'll rename the parameters to `empty` and `filled` and update the three `setColor` calls. The parameter order stays the same, so existing callers don't break. I'll leave the drawing logic alone, including the exact-multiple comment and branch. The renaming has no effect on behaviour, but call sites probably deserve a look to confirm they pass colours in the intended order.